Several activities still cast the result of findViewById to the widget type, as in (DrawerLayout), (NavigationView) and (Toolbar). These casts are redundant now that the lookup is generic, and lint flags them as noise. The casts should be dropped everywhere so the code reads cleanly and the warnings go away. Behaviour must not change: the drawer, the navigation view and the toolbars keep working exactly as they do today.

In ServerListActivity, three places fetch the drawer with a (DrawerLayout) cast: the navigation-item handler that closes the drawer, onBackPressed, and the setup code that wires up the ActionBarDrawerToggle. The same setup also casts the result for the NavigationView. The other activities do the same for their toolbars. The support library's findViewById is probably declared generic, returning a type T that extends View. If so, Java infers the type from the assignment target and the explicit cast adds nothing. Taking the casts out leaves the runtime behaviour as it is, since a generic return still casts at the call site. A wrong view type would still throw ClassCastException.

The one tricky spot is KeepCalmActivity. There the result goes straight into setSupportActionBar with no declared variable. Inference there relies on that method's parameter type, which is probably the support Toolbar. With the cast gone, the support Toolbar import is unused and should be removed. Once the casts are gone I need to check that everything still compiles, and I need to search the project for other cast findViewById calls so none are missed. No new test is needed. The existing flows of drawer open and close, back press and toolbar setup should behave the same as before.